Our paged list fragments have drifted apart. Each one calls the instance-state helper, checks whether a row tap should be handled, and kicks off its delete task under a different method name, and some of those names no longer exist on the shared helpers and base classes. The patient list fragment needs to use the same shared names as its siblings so the project compiles and all the lists behave alike.

This fragment currently restores its annotated fields with InstanceStateHelper.restore and saves them with InstanceStateHelper.save. It guards onItemClick with isItemClickable() and starts MyPatientDeleteTask with start(). Its sibling fragments, the mark list, out-bed list, drug class list and ask list, are all being moved to InstanceStateHelper.restoreInstanceState and saveInstanceState, the isActivityAttached() guard, and, in the mark list, refresh() on its delete task. If this file keeps the old names it probably stops compiling once the helper and base class settle on the new ones, so it has to follow them. The onCreate and onSaveInstanceState hooks already exist here, and only the calls inside them change. Some siblings also need a save hook added, but this fragment already has one.

The behaviour I care about stays the same. The delete dialog is still built once in onCreate. The click handler still sets the static selection fields before it starts the activity. Only the positive button, where i == -1, triggers the delete. I still need to confirm two things. First, that isActivityAttached() really means what isItemClickable() meant, so taps are not handled once the fragment is detached. Second, that refresh() on the task actually sends the request the way start() did. A test should rotate the fragment and check that the urls and deleteId survive. It should also confirm that a tap does nothing when the fragment is detached, and that confirming the dialog sends exactly one delete request.